In SelectPhotoFragment, the cropped avatar's file is currently obtained through SpaceAroundArrangement, a layout-placement class that has nothing to do with URIs or files. The avatar handling should turn the cropped result URI into a File in the standard way. It should no longer depend on an unrelated layout helper, so the avatar flow stays clear and easy to maintain.

When the crop result arrives, the fragment launches a coroutine in lifecycleScope. There it calls SpaceAroundArrangement.toFile(resultUri), compresses the file with compressFile, and posts the result to viewModel.avatarFile, which updates the avatar and enables continue. What SpaceAroundArrangement.toFile does internally is unclear. That it lives in app.layout.placement makes it a strange dependency for this screen. androidx.core.net's Uri.toFile() is the standard KTX conversion. I will import it in place of SpaceAroundArrangement and call resultUri.toFile().

One edge case matters. Uri.toFile() requires a file-scheme URI and throws if it gets anything else. The crop result is probably a local file URI, but I still need to confirm that, and to check whether the old helper treated other schemes more gently. A test should pin down that a file URI from the crop produces a compressed file posted to avatarFile. Other callers of SpaceAroundArrangement.toFile elsewhere in the project still need a look.